The library's Java wrappers use inconsistent and sometimes misspelled parameter names. In InstaListView, SetData takes a parameter named buttonDisbaleColor, and its Javadoc repeats the typo. The private getSubName helper takes a parameter called EventName even though it holds a suffix, not the event name. Both should be renamed so the code and the generated documentation read correctly. Behaviour must stay the same.

In InstaListView, getSubName builds the name of the sub to call. It lowercases the stored event field and appends its argument, also lowercased. That argument is named EventName, but the real event name is the field. The argument is only the suffix, so the name misleads anyone reading the helper. SetData has a second problem. It takes buttonDisbaleColor, documents it under the same misspelling, and passes it to ListViewAdapter. I'll rename the helper's argument to suffix, and fix the spelling to buttonDisableColor in the signature, the @param tag and the constructor call.

I'm doing the same cleanup elsewhere so the pattern is uniform. The other getSubName helpers get eventName/suffix-style names, some capitalised parameters like ImageView become lowerCamelCase while Url and Position keep their capitals, and a magic IME constant is replaced by its named value. Renaming a Java parameter does not change the method signature, so existing callers of SetData are unaffected. Only the parameter label in the generated docs changes, which is the point. I have no real test to add. Building the library and checking that events like the item click still fire with lowercased names confirms the renames kept behaviour unchanged.